The generated binding classes don't all use the same helper to look up child views. Depending on the file, they call a project-local ViewFinder from util or from views, and under different method names. Every binding should use the standard ViewBinding library lookup, so the project-local helpers stop being a dependency and all binding classes behave the same way.

Right now ActivityEditOnComputerBinding looks up each of bt_ok, btn_cancel, ll_data_view, rl_not_data and tv_content with util.ViewFinder.find inside a missingId labelled block. It breaks out on the first null. Other bindings do the same job through views.ViewFinder, sometimes as find, sometimes findView, sometimes findChildViewById. So there are at least two helper classes and several method names behind one pattern, and each one has to be trusted to behave the same. The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm not consolidating the custom helpers into a single one, because the library version is exactly what ViewBinding codegen itself emits.

In this file the assignments have no casts, so they depend on the generic return type being inferred to TextView, LinearLayout or RelativeLayout. I need to confirm that the ViewBindings version infers the same way. The missingId flow and the order of the checks stay the same. Every binding that still imports either ViewFinder has to change too, and after that I still need to check whether those helper classes have any users left. A test should inflate the layout and get all five fields back. It should also remove one required id and confirm that the exception names that id.